The dialog view bindings, starting with OrderCancelDialog_ViewBinding, look up their views through `c_2.c` from `butterknife.c`. That name is unclear and doesn't match how the other binding code reads. These bindings should use ButterKnife's standard required-view lookup so they are readable and consistent, without changing any behaviour.

Today the OrderCancelDialog binding assigns tvOrderCancelContinue and tvOrderCancelCancel by calling `c_2.c(source, id, "field '…'", AppCompatTextView.class)`. The arguments read like a required, typed view lookup: the source view, the resource id, a description used for error messages, and the target class. The helper's name says none of that. `Utils.findRequiredViewAsType` from `butterknife.internal` takes the same four arguments and names exactly that intent.

So I only swap the import and the call. The ids, field names, description strings and AppCompatTextView type stay as they are. I keep the calls rather than adding hand-written casts or lookups, because the argument shape already fits. The same swap has to go into the other dialog bindings, such as PermissionsDialog, LogOutDialog and AccountCancelDialog. I also need to check whether anything still imports `butterknife.c.c_2` afterwards. A test should confirm that each field binds to its view, and that a missing id still fails with the field description in the message.